The place lists opened from the dashboard are tested far less than the single screens. A poster without a publisher, a poster that may be left even though another link follows its leave link, an approval with no target, an activity time with fractions of a second, and a who-is-here row reused for a second person are checked only on the standalone screens. The place list fragment probably breaks on the first of these. The same server answers should display identically in the place lists, with tests to pin it. Those tests should share their fixtures with the single-screen tests so the two cannot drift apart.

The one place-list test that opens a list directly builds its own setup inline. It stores an IPSESSION cookie under "cookieinternal" and a "Test Cafe" Place under "actualplace", then starts ImageListActivity with "fgo" 2 and "lvo" 3. The single-screen tests cover the tricky server answers, but each one holds its JSON inline. If I copied those strings into the list tests, every fixture would exist twice and could drift.

My first step is to pull the list setup into a helper that takes the "lvo" value and returns the started activity. It stores what the dashboard stores and skips the dashboard itself. The existing time-format test then shrinks to a single call with 3. Judging by which answers they need, I expect 4 to be the posters list, 3 the activities, and 2 who is here. The new tests will confirm that by what they render.

The poster answer, the activities answer and the two-people answer move into AppHost as shared constants. The reused-row check that lived in the who-is-here single-screen test moves there too, as a public assertion. Both test classes then call the same code. AppHost needs assertEquals, assertTrue and a File for the photo path. The single-screen tests lose their now-unused TextView and File imports.

The assertions should match what the single screens already expect. A poster without a publisher reads "by  ": the "by" string, a space, an empty name and a trailing space. The current fragment row code calls sign.getPublisher().getName() directly, which probably throws for such a poster. I guard it so a missing publisher gives an empty name. The leave text, "You can leave it here", must appear even though a self link follows the sign-leave link. For activities, an approval without a target should be told at the current place: "Ana Silva approved at Test Cafe the poster Jazz Night ", taking the cafe name from the stored place. A published time of "2026-12-16T10:00:00.250Z" should show "ERROR", the same as on the single screen.

The reused-row case is the subtle one. The first person has no fields but a star photo; Rui Costa has every field and no photo. Before reusing the row, the check has to wait until the download has really finished. Otherwise a late photo load could overwrite the default persona image after the reuse and make the test flaky. Waiting only for the drawable to change is not enough. The wait also requires a bitmap to be shown and the view tag to be either null or a String, because the image worker clears its task from the tag and the thread handler leaves the URL there. After reuse, the row must show R.drawable.persona, every person field must have a nonzero max width and height, and the name must be "Rui Costa".

Running these lists through ImageListActivity also exposes the fragment's pause path. onPause unbinds the JSON service only when mJSBound is set, but onResume has already requested the binding even if it has not connected yet. When an activity is torn down quickly in a test, that request would be left behind. I unbind unconditionally and clear the flag there, because onServiceDisconnected is not called for an explicit unbind and onResume would otherwise skip rebinding. The fragment's who-is-here field handling probably needs a look as well, so that reused rows restore the fields it shrank to zero size. Each new test opens its answer server in try-with-resources so the socket is closed when the test finishes.